The generated protobuf-lite message classes for AR camera and face data are cluttered with redundant explicit casts. Builder accessors cast `this.instance` back to the message type. `newBuilder(prototype)` methods and merge helpers cast the results of `toBuilder()`, `mergeFrom()`, `build()` and `buildPartial()`. The generic types already give the right types, so the casts only add noise and make the sources harder to read and maintain. The code should read cleanly without them, with no change in behaviour.

Right now every Builder method in `ARCameraTransformPerRow` reaches the message through a cast like `((ARCameraTransformPerRow) this.instance)`. That covers the position getters and the list view, plus setPosition, addPosition, addAllPosition and clearPosition. The static `newBuilder(ARCameraTransformPerRow)` casts twice to `Builder`, once around `toBuilder()` and once around `mergeFrom(...)`. The class extends `GeneratedMessageLite<ARCameraTransformPerRow, ...Builder>`, and its Builder is probably parameterized the same way. If so, `instance` is already typed as the message, `toBuilder()` returns the concrete Builder, and `mergeFrom` returns it too. The casts are then no-ops that hide the real flow.

I'll drop each cast and leave every call and its order alone. copyOnWrite still runs before each mutation, and the unmodifiable wrapper on getPositionList stays. A blunter fix would be to suppress warnings or bulk-replace the casts with a helper accessor, but the generic typing makes plain removal enough and keeps the code closest to ordinary generated style.

The same cleanup has to land in the sibling classes: ARAnchor's builder, and ARKitData's builder, setArAnchor, merge and parse paths. FaceLandmark's builder and newBuilder need it too, along with other generated files. Before I remove a cast I want to check that the base class's type parameters really produce the expected return types, because a missing or raw generic would turn a cast removal into a compile error. Behaviour shouldn't move. A round-trip test should cover building, merging via newBuilder(prototype), and mutating positions after a build. It should check that values match and that earlier built messages stay unchanged.